The lookup for "the link from the app's most recent connect to a light" is written twice today: once inside the light test helper's accept(mac), and again as a private copy in BleActivityTest. The test needs one shared, readable way to get that link, so it can check whether a tap starts a fresh connect.

Right now accept(mac) in Lights does its own work. It fetches the BluetoothDevice from the default adapter, takes the shadow's getBluetoothGatts list and picks the last entry, then adds a discoverable service and notifies the connection. BleActivityTest holds a private latestGatt that does the same lookup in a clumsier form, calling shadowOf(...).getBluetoothGatts() twice in a single expression. These two copies could drift apart. The test also needs this lookup outside accept, because it compares the latest gatt before and after tapping the con button to confirm that no new connect happened.

I'll pull the lookup into a public static latestGatt(mac) on Lights. accept will call it, and the private copy in the test goes away, with callers switching to Lights.latestGatt. The logic stays as it is. An empty list would still throw, exactly as it does now, since callers only use this after a connect. The existing test, with its before and after equality check, already pins down the behaviour.